In the register click handler, the saved fields on the login activity hold values from the wrong widgets. The referral box's text sits in `savedEmail`, the username in `savedPassword`, the phone number in `savedReferral`, and so on. There is even a `savedCode` that holds the email. The checks and stored preferences still come out right, but only because every later line follows the same mix-up. Anyone reading or extending the form is easily misled. I want each saved value named after the field it comes from, with validation, error messages and stored data behaving exactly as they do now.

Right now `onClick` copies six widgets into six fields whose names do not match. `referralField` goes into `savedEmail`, `usernameField` into `savedPassword`, `numberField` into `savedReferral`, `emailField` into `savedCode`, `passwordField` into `savedName`, and `confirmPasswordField` into `savedMobile`. A comment says the checks follow "these pairings", and they do. `checkName` gets `savedPassword`, which holds the username. `checkPhone` gets `savedReferral`, which holds the number. `checkSame` compares `savedName` with `savedMobile`, which are really the two password boxes. So the program is correct, but the names are actively wrong, and that is the problem.

I could keep the pairings and add more comments, but that leaves the trap in place. The cleaner fix is to assign each widget to the field that names it: `referralField` to `savedReferral`, `usernameField` to `savedName`, `numberField` to `savedMobile`, `emailField` to `savedEmail`, and `passwordField` to `savedPassword`. `savedCode` has no sensible meaning here, so I rename it in `LoginActivity` to `savedConfirmPassword` for `confirmPasswordField`. `generatedCode` already covers the idea of a code. Once the names match, the pairing comment can go.

Every use then has to follow its value, not its old name. The success condition becomes `checkName(savedName)`, `checkPhone(savedMobile)`, `isEmailValid(savedEmail)` and `checkNotEmpty(savedPassword)`, and `checkSame` compares `savedPassword` with `savedConfirmPassword`. The comment noting that the referral is not part of the condition must say `savedReferral`. In the else-if chain, `checkPassword` receives `savedReferral`, and the later branches follow the same substitutions. Each error still lands on the same widget with the same text.

The stored preferences must not change what they hold. "mobgsolid" keeps the phone number, now read from `savedMobile`. "passsolid" keeps the username, now read from `savedName`. "imeisolid" keeps the email, now read from `savedEmail`. "refersolid" still gets `generatedCode`. I am leaving the key strings alone, because other code probably reads them, and renaming keys would cut existing installs off from their saved data.

The risky part is any code that uses these fields by their old names without my touching it. The referral-bonus block between the commits and `finish()` needs a careful look. If it reads `savedEmail` to decide whether a referral was entered, it would silently start reading the email after the rename, and it would need to read `savedReferral`. The same holds for anything else in `LoginActivity` or elsewhere that reads `savedName`, `savedPassword`, `savedEmail`, `savedReferral` or `savedMobile`. The compiler will not catch those, since the names still exist. Removing `savedCode` will produce compile errors at its remaining uses, and each of those should become `savedConfirmPassword` or `savedEmail` depending on what it really means.

Tests should show the behaviour is unchanged. With all fields valid, the preferences should hold the number under "mobgsolid", the username under "passsolid" and the email under "imeisolid". Each invalid case should set its error on the right widget:
- a bad name errors on `usernameField`
- a bad phone number errors on `numberField`
- a bad email errors on `emailField`
- mismatched passwords error on `confirmPasswordField`
- an invalid referral errors on `referralField`

The bonus path should be checked both with and without a referral entered, to confirm it still keys off the referral box.